The click listeners and activities build intents and other context-based calls through a separate self-reference (activity.self, selfRef) when the activity is itself a Context. This is redundant and hard to follow. Those calls should use the activity directly, with no change in behaviour.

DailyChallengeClickListener builds its Intent with activity.self as the context, then calls activity.startActivity. The same pattern appears in the other MainActivity click listeners. The activities also use selfRef for getSharedPreferences, getResources, layout managers, toasts and views. Because MainActivity is an activity, activity.self is probably just the same object. So the extra field adds indirection and gives nothing in return. I want the Intent built from activity directly, and the class comment updated to match, since it currently names activity.self.

I could keep the field and just use it everywhere. That would leave two names for one object. Removing the usage is cleaner, and it lets self and selfRef go once nothing refers to them. Whether they can go still needs a look. Each listener changes the same way, except RateAppClickListener, where activity.self is the receiver of startActivity rather than the Intent context. Inside anonymous callbacks, as in DailyChallengeActivity, plain this would mean the callback object, so there I use the qualified DailyChallengeActivity.this. A test should check that clicking the listener starts an intent whose component is DailyChallengeActivity.